The container, item and area services, and the other service classes, open a database connection for every query, insert, update and delete, and never give it back. Statements and result sets are only closed when everything succeeds, so any SQL error also leaves them open. In a long-running desktop session this piles up open connections until the database or pool refuses new ones. Every service method should release its connection, statement and result set when it finishes, whether it succeeds or throws. Results, generated ids and exceptions reaching callers must stay the same.

Right now every method in ServiceContainer calls DatabaseConnection.getInstance().getConnection().prepareStatement(...) inline. The Connection object is never held in a variable, so nothing can ever close it. getContainers, insertContainer and getItems close the ResultSet and PreparedStatement by hand at the end, and only on the happy path. If executeQuery, a setter or Timestamp.valueOf throws, both stay open. deleteContainer and the unit price update already wrap the PreparedStatement in try-with-resources, and so does the ResultSet in the filter query. Even there, though, the connection underneath is dropped without a close.

The root cause is treating the connection as something that never needs to be returned. getConnection probably hands out a new or pooled connection on each call, so every service call leaks one. I still need to confirm this in DatabaseConnection. If it returned one shared long-lived connection, closing it after each method would break the next call. The whole approach rests on getConnection giving a connection the caller owns.

The fix is to open both the Connection and the PreparedStatement in a single try-with-resources header in every method: conn first, then p from conn.prepareStatement. They close in reverse order whether the body finishes or throws. I prefer this to the pattern deleteContainer already uses, which handles only the statement and leaves the connection out. I also prefer it to manual close() calls in finally blocks, which would be verbose and easy to get wrong with two or three resources. The existing explicit r.close() calls can stay inside the block. They run on success, and closing the statement also closes its result set when something fails. In the filter method the ResultSet keeps its own nested try-with-resources. The method bodies otherwise move in one level unchanged: the dynamic parameter binding loop, the debug prints, the list building. In the methods where the result is a list, list is returned after the block.

Behaviour should not change. SQLException still propagates from the methods that declare it. In insertContainer the generated key is still read before anything closes, so data.setId still runs when the driver returns a key, and data keeps its id when it does not. Reads of a null date_created still throw NullPointerException as before, and now the connection is released when that happens. The update method has an outer try around its inner block, and that outer handling stays as it is.

The same pattern has to go into ServiceItem, ServiceArea, the collection details service and any other service that calls getConnection() inline, so no path still leaks. Each of those files, this one included, needs java.sql.Connection imported if it does not have it already. I should also search the project for any other getConnection() call sites, outside the services, that keep the returned connection in a field or reuse it.

A test should pin down that, after each public method returns, the connection it used is closed. A stub or spy connection from DatabaseConnection would work, or a pool whose active count is checked. It should also cover the failure path: force an SQLException during execution, then check that the exception still reaches the caller and the connection and statement are closed. Calling getContainers or getItems many more times than the pool size in a row should not hang or run out of connections. Insert should still fill in the generated id.